The Compose lambdas and callbacks across the app do not agree on how they return "no value". Most return the unit singleton through the unclear alias `a3.w.a`. At least one returns `UnitValue.VALUE` from `lang`. This makes the code harder to read, and it is easy to pick the wrong one. I want every one of these callbacks, starting with the toolbar content that serves all eight toolbar slots, to return the standard Kotlin unit value directly. The goal is a single recognizable convention everywhere, with no behaviour change.

The toolbar content class handles all eight toolbar kinds in one method. Kinds 0 through 6 each have their own branch, and kind 7 falls through to the final block, as does anything above 6. Each branch renders either a text label through `v2_2.b` or an icon through `E0_2.a` with a content description such as "Back" or "Reset". Every exit returns `a3.w.a`. That value is almost certainly the unit object, but the name does not say so. Someone reading or extending this class has to know the alias to see that the value is meaningless.

The problem is not local to this class. Many sibling callbacks return `w.a` after importing `a3.w`. These include `DeletePageContent`, `DragGestureHandler`, `PageCard`, `ClearDragState`, the navigation lambdas and `PageOrderUpdateCallable`. `CropDragHandler` returns `UnitValue.VALUE` from `lang` instead. So there are two spellings, and neither says what it is.

I'll replace each return with `kotlin.Unit.INSTANCE` and add or swap the import to match. An alternative the code itself offers is to standardise on `a3.w.a` everywhere, since it is already the majority. That keeps the opaque name, though, and callers of these `n3.*` interfaces probably compare against or ignore the real `Unit` anyway. Using the canonical singleton removes the guesswork.

This class refers to `a3.w` by its fully qualified name rather than an import, so there is no import to delete here. I only add `kotlin.Unit`. `DocumentRow`, `HomeContent`, `DragStateCallback` and `ViewModelCallback` follow the same fully qualified pattern. Other files that do import `a3.w` need that import replaced, not kept, or it will be left unused.

I still need to check that `a3.w.a` and `UnitValue.VALUE` really are the same instance as `Unit.INSTANCE`. If any caller does an identity check, a different object would change behaviour. Once every use is gone, those aliases may be removable, but that needs a search first.

Nothing about branching changes. Kind 7 and out-of-range kinds still share the last block.

A test should invoke the toolbar content for each kind, 0 through 7 plus one value above 7, and assert that the result is identical to `Unit.INSTANCE`. Similar checks on a couple of the `n3.a_2` callbacks, such as `DragStateCallback` and `DismissErrorAction`, would confirm their side effects still happen and that they return the same value.